Several shared helpers now live under the app namespace. Their call sites still import them from the old bare packages: `util`, `extensions`, `dialogs`, `cast`, `playback` and `navigation`. This breaks the build or leaves the code on stale locations. The video player activity and its sibling screens should import the relocated helpers from the new packages, with no change in behaviour, so the module compiles against one consistent package layout.

VideoPlayerActivity currently imports buildMediaInfo from `cast`, showResourceErrorDialog from `dialogs`, and watchedPositionMillis from `playback`. It also imports getDrawableSafe, hasOfflineFeature, hasTveAccount, isTvDevice and setTveOnClickListener from `util`. Those functions have been moved, so the fix is to point each import at its new location: app.cast, app.extensions, app.playback and app.util. Oddly, showResourceErrorDialog ends up under app.extensions rather than an app.dialogs package. I should not guess at a mapping; I should follow wherever each symbol actually lives now.

Not everything moved. isActivityInPictureInPicture stays in `util`, and PlaybackBundle and BaseActivity stay in `playback`. The other files show the same split: isFragmentInPictureInPicture, isLargeScreen and formatMarkers keep their old packages. So I cannot blanket-rewrite `util.` to `app.util.`; each import needs individual checking.

Some helpers may have changed form as well as location. In EpgInitFragment, isPhone and isTablet become Context extension properties rather than functions, so call sites there need edits beyond the imports. The calls to isTvDevice and getDrawableSafe in this activity still need a look for the same reason.

The real test is a clean compile of the whole module. No behavioural test applies, because no logic changes.